The player header adapter fills its column-picker spinner through a list adapter method that is being reworked. The spinner still needs to list every header name, in its original order, once the list adapter's API for loading items changes.

When the spinner has no adapter yet, PlayerHeaderAdapter builds a SimpleListAdapter<String>, loads headerNames into it with setItems, and attaches it along with an item-selected listener. SimpleListAdapter is probably changing in another file so that it takes its items as a collection through replaceAll, and setItems with a raw array either goes away or no longer fits. This call site has to move to the new method, or the spinner ends up empty or the build breaks.

Wrapping the array with Arrays.asList is the lightest fix. It keeps the order and adds no copy, and since the adapter only reads the list, the fixed size of that list should not matter. I still need to confirm that replaceAll does not try to change the list it is given. I should also check whether other callers of setItems exist. A test should check that the spinner shows each header name in order and that selecting one still reaches the listener.